Several Robolectric job tests each carry their own copy of the same helper that activates an authorizer account against the stub server, waits for it, and saves it to the store. The copies have already drifted apart. I want one shared way for tests to activate an account, so the setup stays consistent across the suites and is easier to maintain.

Right now AccessRequestAndPushJobsTest has a private activate(protocol, pin). It calls RemoteServices(app).activateAuthorizer with "1234", the protocol, the pin and false, using an anonymous ActivationListener that captures the Condomino in onResult. It waits with waitFor until the result is there and then saves it with store.save. MyAccessJobsTest, OptionsJobsTest and AppStartJobsTest have nearly the same method, but theirs also return store.findAccessByKey on the uuid. InvitesJobsTest inlines the whole sequence in setUp. This file's copy returns nothing, and that is exactly the drift I want to get rid of.

I'll move the helper into the existing testing.AppTestSupport next to resetStores and waitFor, as activate(app, protocol, pin). It has to take the context, because a static helper can't see each test's app field. It should look up the store itself through DataSourceHolder.getInstance(app), save the account, and return the stored Condomino, so the tests that change the account afterwards keep working. Here the calls become activate(app, ...) with the result ignored, and the ActivationListener and RemoteServices imports go away. AppStartJobsTest still imports RemoteServices, probably for other uses, so it keeps that import. No new test is needed. The existing suites should behave the same, and in particular the two-account activation in setUp should still leave both accounts stored.